The generated view-binding classes look up their views through `R.ViewIds.<name>` instead of the normal Android `R.id.<name>` resource IDs. That is the case in GroupMemberListFragment_ViewBinding, GroupListFragment_ViewBinding, GroupView_ViewBinding, SpeakerListFragment_ViewBinding, FeedbackView_ViewBinding and others. These bindings should reference the standard `R.id` constants, so they resolve against the app's real layout IDs and the binding code compiles and finds its views at runtime.

In GroupMemberListFragment_ViewBinding the constructor binds `topBar`, `tvBack`, `tvGroupName` and `rvGroupMemberList`. It does this through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and every ID argument is `R.ViewIds.<field>`. It is unclear what `R.ViewIds` is meant to be. Android's generated R class exposes view IDs under `R.id`, so I'll treat `R.ViewIds` as the wrong namespace. Every lookup here, and the `tvBack` click wiring to `onBackClick`, depends on those IDs.

The fix is a mechanical rename: each `R.ViewIds.X` becomes `R.id.X` with the same identifier. The field names, error strings, cast types and `DebouncingOnClickListener` setup all stay as they are. I'd rather not add an alias class or a shim mapping `ViewIds` to `id`, because that would keep a nonstandard indirection alive. The same substitution is needed in the other `_ViewBinding` classes, including GroupListFragment, GroupView, SpeakerListFragment and FeedbackView. I still need to check that every one of these names, such as `tvGroupName` and `rvGroupMemberList`, actually exists as an `R.id` entry in the layouts. A quick check is that the project compiles with no remaining `R.ViewIds` references. Inflating each fragment or view should then bind without a "required view" failure, and the back button should still call `onBackClick`.